The tab setup and page-change listener in DoQuestionRecordActivity is hard to read. It casts the result of findViewById to View when that is already the return type, and the ViewPager callback parameters are named i, v and i1, which hides what they mean. The wanted outcome is the same tab behaviour with tidier code: no redundant casts, and listener parameters named for what they carry. This belongs to a wider readability cleanup across the exam activities, and it should make later edits to the tab handling less error-prone.

Right now the activity looks up three underline views with an explicit (View) cast on findViewById. That cast adds nothing, because the method already returns View. In the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare int i. In onPageSelected, i is the page index. It indexes both tabViews and tabLineViews after a loop that uses j, and you can't tell that from the name.

I'm going to drop the casts on the three underline lookups. The TextView casts stay as they are, because those still narrow the type. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which matches what each one carries. Inside onPageSelected, the two lookups become tabViews.get(position) and tabLineViews.get(position). The loop variable j stays, so nothing is shadowed. I'm not changing setOnPageChangeListener to addOnPageChangeListener. That swap would change how listeners are registered, and this pass is only about readability.

Behaviour has to stay the same. The comments still hold: tabs and underlines are added in fragment order, and the lists need one entry per page. A test should check that selecting each page turns only that tab's text to main_color and shows only its underline, while every other tab goes back to black_222222 with its underline GONE. The other activities in this cleanup get the same kind of edits, such as inlined temporaries and removed redundant casts, and none of them should change behaviour either.